The names in the startup and registration code no longer say what the things they name do. In the MIDlet, the field holding the password form is called locationForm and the field holding the registration form is called sendForm. The settings flag that records a completed phone-number registration is called enabled. The registration form's method that starts verification is called moveDown, and the default address string is called defaultName. A reader tracing why a message lands on the registration form or the menu is misled at each step. The wanted result is that each name matches its role and behaviour is unchanged.

Today KidsLocator keeps three form references: menuForm, locationForm (a PasswordForm) and sendForm (a RegistrationForm). On resume it picks the password form if settings are locked, otherwise the menu, otherwise the registration form. In showMainScreen it checks settings.isEnabled(). If that is true, it clears sendForm, builds the menu, and shows either the password form or the menu. If it is false, it builds the registration form. In run(), an incoming message goes to sendForm.onEvent if that form exists. Otherwise the thread polls every second until one of menuForm or sendForm appears. None of this logic is wrong. The problem is that "location", "send" and "enabled" describe nothing here. The flag is set by RegistrationForm after a successful verification and means "registered".

I am treating this as a pure rename and not as a restructuring. The fields become passwordForm and registrationForm. AppSettings' enabled field and its accessors become registered, isRegistered and setRegistered. moveDown becomes startVerification, which is what its own doc comment already says it does. defaultName becomes defaultAddress, since it is passed as the address string into every GeoFix. I am keeping the control flow exactly as it is: the lock check order in resume, the clearing of the registration form once registered, and the polling loop in run(). That way the change can be reviewed as names only. The comments in showMainScreen and in RegistrationForm's startTimer mention the old names, so they change too.

Every caller has to move with the rename. In this class that means the resume branch, showMainScreen and run(). In RegistrationForm it covers the setEnabled call after confirmation and the isEnabled check when the form is shown again. Any other code that calls moveDown, isEnabled, setEnabled or defaultName also has to change; probably a key or command handler calls moveDown, and that still needs a look. One edge case is persistence. If saveData and loadData write the flag by position in the record store, renaming the field leaves stored data compatible. I should confirm they don't key anything on the field name.

AppSettingsTest's round trip should keep pinning this down. It sets registered and defaultAddress, saves, resets, reloads, and asserts that isRegistered() is true and that the address string is restored. A compile of the whole project also catches any missed caller, because the old names no longer exist.